The undo and redo buttons on the painting screen are currently broken because their click handler does not line up with how the paint view stores its state. It refers to a displayed-bitmap property on the paint view that does not exist, and the history lists, pixel buffer and original picture it needs are private to the view. The handler should drive the view's real canvas bitmap and histories. Undo should step back through the stored states, or fall back to the original picture. Redo should restore the most recently undone state. Otherwise users cannot correct mistakes while colouring.

The undo/redo listener takes the paint view from the activity binding. It reads width and height from the current bitmap, then moves entries between undoHistory and redoHistory. On undo with more than one entry, it pushes the top entry onto redo and copies the new top with the current config and mutability. It refreshes the pixels buffer through getPixels and invalidates the view. When only one entry is left afterwards, it swaps in a fresh copy of originalBitmap. With one or no entries, it shows the original picture and leaves both histories alone. Redo mirrors this when redoHistory is non-empty. Every access goes through paintView.bitmap, but PaintView declares its drawable as mBitmap. On top of that, originalBitmap, pixels, pixelCount, undoHistory and redoHistory are all private, so the listener cannot reach them.

I could add a property named bitmap to PaintView that forwards to mBitmap. That would keep this file as it is, but it would leave two names for one piece of state, and mBitmap is already public and used inside the view. Instead I'll point every reference in the listener at mBitmap. The restore path in the paint click listener has the same mismatch, so it gets the same rename. This way the whole UI layer talks about the drawable under one name.

The logic itself stays as it is. w and h are still captured before the swap, so the copied history entry has to match that size for getPixels to fit the buffer. The size checks stay exactly as they are: more than one entry to undo, and a redo history larger than zero. The rename also has to reach the config and isMutable reads used for the copy, and the Canvas construction, so that nothing still mentions the old name.

For this to compile, PaintView has to drop private on originalBitmap, pixels, pixelCount, undoHistory and redoHistory. The histories can stay val because the listener only mutates the lists and never reassigns them. The restore action also needs pixelCount to size a new IntArray before filling it. The surrounding changes, such as the AdCache import moving and the picture accessor renames in PaintView, probably need a separate look so the module builds as a whole.

A test should check the following. Undo with three history entries leaves two, and redoHistory gains the removed bitmap. mBitmap then matches the new top entry in content, but it is a separate copy, so drawing on it does not change history. Undo that leaves one entry replaces mBitmap with a copy of originalBitmap. Undo with one or zero entries leaves both list sizes unchanged and shows the original. Redo after an undo moves the entry back and shows it. Redo with an empty list leaves both histories untouched. In each case that refreshes the buffer, pixels should hold the contents of the bitmap that getPixels read from afterwards.